The recycler item-layout classes each expose a companion function `inflaterFor` that maps a layout id to a view-binding inflate function. The wanted name is `inflate`, used the same way in every layout class. The profile layout also still references `ItemProfilePhotoBinding` from the `databinding` package, while its sibling bindings come from `md.medici.medici.binding`. It should use `ProfilePhotoBinding` from that package so the whole set stays consistent and compiles together.

Today `ProfileItemLayout.inflaterFor(id)` switches on the layout id and returns a binding's static `inflate` reference, which matches the (inflater, parent, attachToParent) shape. Any id without a branch throws. Sibling classes like `InboxItemLayout`, `CitySearchItemLayout`, `AccountItemLayout`, `GroupMemberItemLayout` and `NotificationInboxItemLayout` have the same companion function. I'm renaming it to `inflate` in all of them at once. If I did only some, the adapters that look up the inflater for a view type would be calling two different names. The photo row's binding also moves: `ItemProfilePhotoBinding` from `md.medici.medici.databinding` becomes `ProfilePhotoBinding` from `md.medici.medici.binding`, matching how `GroupMemberItemLayout` now uses `ContactLabeledItemBinding`.

The class-level KDoc names the function, so I'm updating it too, so the rule that every layout id needs a branch still points at the right name. The other `when` branches and the unsupported-id behaviour stay as they are. Next I need to find every caller of `inflaterFor` across the adapters, because some are probably outside these files. I also need to confirm that `ProfilePhotoBinding` really exists with a compatible static `inflate`. A test should check that each `ProfileItemLayout` subclass's `layoutId` resolves through `inflate` without throwing, and that an unknown id still throws.